Completed-task helpers such as forResult, completedTask and whenAll currently live in the app's CoroutineLaunchers object, which otherwise only launches coroutines. Callers like TypedHolder's then() should get their already-completed tasks from the Play Services Tasks utilities, leaving CoroutineLaunchers focused on coroutine launching.

TypedHolder.then() ignores its result and returns CoroutineLaunchers.forResult(true), an already-completed ConfigFetchTask holding true. Several other callbacks use the same object for completed-task and whenAll helpers, so a coroutine-launching utility has also become a task factory. I want that object to keep only its launch helper with the defaults mask, so every use of forResult, completedTask and whenAll has to move to com.google.android.gms.tasks.Tasks, which already offers forResult and whenAll.

Here the fix is to swap the import and call Tasks.forResult(true). Semantics should stay the same, an immediately successful task carrying true, but I still need to check that Tasks.forResult's return type fits the ConfigFetchTask return type. The other dispatchers, BackgroundTask and MultiTypeWrapper need the same swap, with completedTask(null) becoming Tasks.forResult(null). A test should check that then() returns a completed, successful task whose result is true, whatever input it gets.